The placeholder substitution helper in BackendClient is more cumbersome than it needs to be. It builds two parallel arrays of placeholders and replacements before doing any substitution. It should be simplified so it is easier to read and maintain, with exactly the same output for every template.

Right now replaceHandleBars makes two passes over the key/value pairs. The first pass fills a sources array with "{{key}}" strings and a destinations array with values, using an empty string for any null value. The second pass walks the arrays and calls String.replace on the running result. The arrays only carry data from one loop to the other, so I can fold everything into a single loop: read the key and value, then replace "{{" + key + "}}" with the value, or "" if it is null. The ordering is unchanged, because replacements still happen in pair order on the accumulated result. So if a value contains another placeholder, that placeholder is still filled by a later pair and not by an earlier one.

The behaviour to keep is the same as before. The length is still pairs.length / 2, so a trailing unpaired key is ignored. Null values become empty. Every occurrence is replaced, as the comment says. A test should cover several occurrences of one key, a null value, an odd-length pairs array, and a value that contains a later key's placeholder. Nothing else needs to change.